Equality checks across the codebase call several different helpers for the same null-tolerant comparison. This factory uses Checks.areEqual, while other files use Preconditions.areEqual or r9.i_2.a. The app should use one standard Kotlin runtime helper everywhere, so the intent is obvious and the duplicates can go.

In create, InitializerViewModelFactory walks every registered initializer. It compares initializer.viewModelClass with the requested modelClass through runtime.Checks.areEqual. On a match it invokes the initializer with the extras and keeps the result only if it is a ViewModel; otherwise model goes back to null, and the last matching initializer wins. The comparison itself is fine. The problem is that the same null-safe equals is spread across Checks, Preconditions and the unclearly named r9.i_2. I switch this file to kotlin.jvm.internal.Intrinsics.areEqual, which the other call sites are also moving to.

I could keep Checks and point everything else at it, but Intrinsics is the standard helper and is probably already on the classpath. I expect it to behave the same for class references. Whether Checks and the other helpers have callers left still needs a look before removing them. A test should confirm that the last matching initializer still wins and that a non-ViewModel result still resets model to null.